The video list screen crashes when the server response has no "data" object, or when "data" has no "list" array. Instead it should show the empty state. When no groups come back, the list view should also refresh so it stops showing stale entries.

Right now the response handler chains jsonObject.optJSONObject("data").optJSONArray("list").toString() and feeds the result into app.gson.fromJson with a TypeToken for List<ListBean>. optJSONObject and optJSONArray return null when the key is missing or has the wrong type, so a response without "data", or with a "data" that lacks "list", throws a NullPointerException in the callback. I am pulling "data" into a local JSONObject and checking it and its "list" array before parsing. If either is missing, list becomes null. The code after that already handles a null list by adding nothing and showing empty_layout. I prefer this guard to a try/catch around the chain because it keeps the existing null-list path as the single way to reach the empty state.

In the else branch, where nothing is added, the adapter is currently never notified. If group_list was cleared earlier in this callback (probably, for a refresh), the view can still show the old rows behind the empty layout. So I call notifyDataSetChanged there when adapter is non-null, since it may not exist yet on the first load. A test should feed responses that lack "data", that have "data" without "list", and that have an empty "list". It should check that none of them crash and that each one shows empty_layout.